Code reaches MainActivity's companion object under several different names: MainActivity.helper, MainActivity.companion, MainActivity.MainHelper, and MainActivity.Companion. Every caller should use the single standard name, MainActivity.Companion, so the code reads consistently and does not depend on stray aliases.

In HelpsActivity.onCreate, the code stores MainActivity.helper in a local of type MainActivity.Companion, both before setting the theme and again before building HelpBannerAd. Yet the calls next to those locals (getThemeResId, refreshCoupleInfo) already go through MainActivity.Companion directly. So the file mixes two spellings for what is probably the same object. The same split runs through the project, with helper, companion and MainHelper all in use. I want every access to say MainActivity.Companion, so there is one name to search for and the odd aliases can probably be retired later.

Here I only swap the two initializers to MainActivity.Companion. I am leaving the locals helper and lhelper in place even though nothing reads them, which keeps the change to a rename and behaviour the same. The other callers need the same rename: the applyTypeface receiver arguments, the MainHelper calls, and the direct getCoupleId and getUserId calls. Since nothing changes at runtime, the real check is that everything compiles. Before dropping any alias, I still need to confirm nothing else refers to it.